Several Robolectric test classes each carry their own copy of the "open the date picker, set a date, press OK" steps, with differing waits and month conventions. We want one shared way for any test to pick a date, so the tests agree and stay easy to maintain.

Today ResultsJobsTest has a static pickDate(AppTest, year, month, day) that always clicks R.id.button_date, takes a one-based month and waits 2 seconds. ResultsRulesTest reaches it through a static import. PushAndLegacyRulesTest has its own private pick that takes a button id but waits only 0.5. PushAndLegacyJobsTest inlines the steps and passes a zero-based month (11 for December) straight to updateDate. So the same user action is written three ways. The statistics screen also has from and to buttons, which means the helper has to take the button id.

I'll put an instance method on the shared base class AppTest that takes the button id and a one-based month, subtracts one for updateDate, presses BUTTON_POSITIVE and waits 2 seconds. That also needs the DatePickerDialog and Dialog imports there. Every call site then switches to it. The inline call gets month 12 to mean the same December date it picked before. The old copies, the static import and the imports that are no longer used all go. The waits on the statistics tests grow from 0.5 to 2, which should only slow them down a little. The existing assertions on dates and rows keep the behaviour pinned.